The profile dialog's tabs set their stacking through an ambiguously named depth setter, the same one the tutorial dialogs use. Callers should use the clearly named layer-depth setter instead, so the active tab still draws above the inactive ones and nothing breaks when the old name changes.

When ProfileScene switches tabs, it resets every inactive tab button. Each one gets its inactive text, is ungrayed, has text box 151 recolored, and goes to depth -1. The selected tab gets its active text, is grayed, takes the active screen's uiColor, and goes to depth 1. Only after that is the old tabScene deselected. The depth calls go through setDepth. The same setter is used by the tutorial dialogs, so the layer-depth setter is probably being split out under a clearer name, and every caller has to follow it.

I am keeping the values -1 and 1 exactly as they are and changing only which setter is called. That means the ordering should not change. Renaming the method in ProfileScene alone would leave other callers broken, so TutorialDailyButtonDialog and RemoveAdsTutorial need the same switch. In RemoveAdsTutorial, the value saved through getDepth is still what gets restored on dismiss. I still need to check that the getter and the new setter refer to the same value. A test should confirm two things after switching tabs: the newly active tab sits at layer depth 1, and the previously active tab drops to -1.